Two settings do not stick. Turning zoom off does not survive a save and reload: on the next start zoom is on again, because its on/off state is never stored next to the other zoom options. Also, if an alias field such as speed is changed in code and a HUD entry is then toggled by id before saving, the alias change is quietly lost. Both should be kept through a save, with zoom still on by default.

Right now the zoom block under config → rendering → zoom reads and writes zoomDivisor, zoomSpeed, zoomScrollStep and zoomScrolling, but never the zoom field. So a saved "enabled": "false" is ignored and zoom falls back to its default. I'll read it with readBoolean, default true, next to the other zoom keys, and write it back with writeBoolean under the same path. The divisor-to-FOV conversion stays as it is.

The alias bug is in setEnabled's fallback branch. It sets hud(id).enabled and then re-syncs so the alias fields match the HUD entries. That re-sync copies from the HUD entries, so an alias edited but not yet pushed, like speed = true, is overwritten with its old HUD value, and the save writes the stale value. Dropping the re-sync would break the case the existing comment describes. So instead I'll call syncAliasesToHud before touching the HUD entry. Pending alias edits reach their HUD entries first, and the re-sync afterwards round-trips them unchanged. The test should load a config with zoom disabled and assert config.zoom is false. Then it sets speed to true, disables pinghud through setEnabled, saves through the menu, and checks that speedhud is saved as "true", pinghud as "false" and rendering.zoom.enabled as "false".